Items added to the web preview sheet never appear. Calling the method that adds a labelled entry after the sheet is shown produces no visible row in the sheet's item area. The labels passed in should show up in that area in the order they are added, so users can see and pick the extra entries offered there.

In YuLanWebviewWindow, the layer-building code fetches apb_top, tv_title, tv_host and tv_save from mAnyLayer, but it never fetches fl_yuyin. The add-item method writes its rows into mFl_yuyin, so that field is probably never set. Added items then have no container and never reach the sheet. The fix is to look up mFl_yuyin next to the other getView calls, at the point where the layer is built. I could make addItem look the view up lazily, but that would break the pattern the class already uses for its fields. Keeping all the lookups in one place is simpler. The catch is that addItem only works after the layer has been built, so I'll state that precondition in its Javadoc.

For the test in WebPartTest, I'll build the window from the host and call showPopupWindow with a URL, then call addItem with a label. Next I'll find fl_yuyin through the host window's decor view. The test checks that the group's first child is a TextView whose text is the label. It then calls destory to tidy up.